The fragments compare DBMeter.getInstance().getState() against bare integers. The 1 means measuring and the 2 means paused, and the only place that meaning is written down is the comments. This affects the control panel's resume, pause and power-button handling, and the volume-event handlers in the graph, drawer and progress-bar fragments. I want these checks to name the states they mean, so the lifecycle and button logic can be read without recalling the numbering. A change to the numbering should then not silently break any of them.

At present, onResume calls run() only when the state is 2, and onPause calls pause() only when it is 1. powerButtonOnClick calls stop() when the state is 1 and otherwise takes the start branch, so the paused state ends up there too. The graph, drawer and progress-bar fragments drop VolumeDataEvents unless the state is 1. The Javadoc and inline comments repeat "state 1" and "state 2" to explain this. The numbers carry all the meaning, and nothing ties them to DBMeter's own definition, so a reader has to cross-check by hand. I plan to give DBMeter named constants, RUNNING and PAUSED, and compare getState() against those. I prefer this over helper methods such as isRunning(), because every call site is already a plain equality test. Constants keep each condition identical and leave getState() unchanged.

Behaviour must not move. RUNNING has to equal 1 and PAUSED has to equal 2, and each comparison keeps its exact operator, so a paused meter still starts on a power-button click. I will update the comments alongside the code, so nothing still refers to numeric states. DrawerFragment also reads its calibration default as a literal 0; that default probably belongs with CalibrationUtils as a named value in the same pass. A test should pin RUNNING to 1 and PAUSED to 2. It should also check that onPause followed by onResume returns a running meter to running, and that events arriving while paused are ignored.